The list adapters in the news and circle screens call `ViewHolder` and `CommonAdapter` members under short, unclear names such as `a`, `c` and `f`. These calls should use the descriptive names for setting text, getting a view and refreshing data, so the screens read clearly and stay maintainable.

In this activity, the comment list's `convert` puts a "nickname：content" line into `R.id.line` through `holder.a(...)`. Two places call `adapter.f()` after the `comments` list changes: when a page of comments is appended and when the first page is empty and the list is cleared. The same pattern shows up in the other activities, where `holder.c(...)` is also used to fetch a button before setting a click listener. These names say nothing about what they do. The intent is clearly set-text, get-view and refresh-after-data-change, so I am switching to `setText`, `getView` and `notifyDataSetChanged`, which are the adapter library's usual names.

This is a rename only. The displayed strings, the `page++`, the `clear`/`addAll` order and the `commentTip` message stay exactly as they are. I will not add wrapper aliases for the old names, because that would keep the unclear names around. The `ViewHolder` and `CommonAdapter` in use probably need a check to confirm they expose these methods, and every remaining caller in the project has to be switched at the same time, or the build breaks. The test should confirm that the comment rows still show "nickname：content" and that the list still refreshes after loading and after clearing.